The app's tests keep their own copy of the Wi-Fi Direct library's test phone: the same managers, the same resets of the package's singletons, and the printer's access point written out again as a literal. The app's phone should reuse the library's phone instead, so the two stop drifting apart.

Today the app's Phone keeps its own Application, WifiManager and ConnectivityManager. Its constructor nulls the Wi-Fi Direct singletons: WiFiUtils, WifiP2pUtils, WiFiControl, ManageDefaultNetwork and SearchWiFiDirectPrinterTask. The library's Phone already resets those in its own constructor. The app's Phone also has a joins that takes only an SSID and a network id, and HomeJobsTest hard-codes "DIRECT-A1-EPSON-5A7B2C". I make the library's Phone public, along with its constructor, its app, wifi and cm fields, its AP_SSID and AP_BSSID constants, saved, joins and close. The app's Phone then extends it and keeps only the printer search reset, the scan results, the PrinterStandIn and the Analytics cleanup. Its close overrides the parent and calls super.close(), which clears the stub.printers property and the library's printer socket.

Because the library's joins takes a BSSID, every call in HomeJobsTest has to pass one. Home gets an arbitrary address. The printer uses Phone.AP_BSSID, and the ap string comes from Phone.AP_SSID so the printer's identity lives in one place. I could instead keep a two-argument joins overload in the app's Phone, but that would keep the two phones apart. The reconnect test should still pass as before: request code 9999, ActivityConnectSimpleAP, then disconnect and reconnect on pause and resume. The other app tests that call joins probably need the same update, and that still needs a look.